The widget page fragment no longer builds against the rest of the app. Its binding import points at a package that is being dropped. Its click listeners use classes whose constructors no longer match. It feeds untyped lists to the app-grid adapters. It sets the battery bar through an unclear helper from an appcompat package. On top of that, the clock tile is shown or hidden by the banner-ad setting instead of the app-open setting. I want the page to compile again and to behave the same: same tiles, the same cap of eight default apps, and the same battery display, with the clock tile following the right flag.

Today AppWidgetFragment imports its binding from app.binding. It wires the clock, battery and app-logo tiles to ClickHandler(this, index) with indices 0, 1 and 2, and the spin-the-wheel card to SimpleClickListener(1). It builds the default-apps list and the featured-apps list as ArrayList<Any>. For the default apps it copies at most eight entries from AppConfig.defaultApps, and it skips the grid when that list is null or empty. For the featured apps it copies AppConfig.localFeaturedApps into a separate list. On API 24 and up it updates the battery ProgressBar through f0.u. It then makes rLoutClock visible only when AppConfig.isBannerEnabled is set.

The binding now lives in the databinding package as a single AppWidgetBinding class. Its first constructor fills the fields this fragment uses: batteryProgressBar, cardSpinTheWheel, rLoutClock, rLoutBatteryPage, rLoutAppLogo, widgetClock, txtBatteryPercent and the two recycler views. So switching the import is enough; nothing else on the binding side changes. The listener names have shifted too. The indexed dispatcher that takes the fragment and a tile index is now a different class. ClickHandler is probably the one-argument listener that SimpleClickListener used to be, so the card gets ClickHandler(1). I still need to check that constructor and confirm that index 1 still runs the same action. I also need to confirm the indexed class keeps the 0/1/2 mapping to clock, battery and app logo.

For the lists I type them as ArrayList<AppInfoModel>. The elements already come from AppConfig as app models, and the surrounding code, such as AppLoader and the GenreFetchTask constructor, now takes ArrayList<AppInfoModel>. AppsAdapter2 probably expects that type, so I will check its constructor. The loop bounds stay as they are: the count is the list size when it is under eight, otherwise eight. The featured list is still a copy, not AppConfig's own collection.

For the battery bar, I could keep calling some helper. ProgressBar.setProgress(int, boolean) is the platform's animated setter, though, and it exists from API 24. The existing SDK_INT >= 24 check already guards it exactly, and the else branch keeps setting progress directly on older devices. That removes the dependency on the appcompat f0 import entirely. The comment changes to say the newer path animates.

The visibility flag is a behaviour change, not just a rename. I am choosing isAppOpenEnabled to drive rLoutClock. I should check where AppConfig sets it, so the tile is not hidden by default on a fresh install. A test should cover several cases:
- With nine or more default apps, exactly eight reach the adapter; with fewer, all of them do.
- A null or empty defaultApps hides the grid.
- On API 24+ the bar ends at the battery percentage, and txtBatteryPercent reads that number plus "%".
- rLoutClock toggles between VISIBLE and GONE with isAppOpenEnabled, independent of isBannerEnabled.
- Tapping each tile fires the action for its index, and the card fires its own action.